The notification component's builder is out of step with the other components in the app. Its setters are called `module(...)` and `component(...)`, which say nothing about what they take, and its scoped providers are wrapped through an unclear single-letter call on `DoubleCheck`. Callers should configure it with `notificationModule(...)` and `appComponent(...)`, the same naming the login, help, task and profile builders use. The aim is one convention across components, so wiring code reads the same everywhere.

Today `initialize` wraps four factories (view, repository, presenter, interactor) in `DoubleCheck.a(...)`, so each is created once per component. The two Retrofit and component adapters are plain `new` instances. The Builder exposes `module(NotificationModule)` and `component(AppComponent)`, and each rejects null at once through `Preconditions.checkNotNull`. The single-letter `a` says nothing, and the generic setter names don't match the other component builders. Those builders are moving to `DoubleCheck.provider` and to setters named after their parameter type, such as `loginModule`, `helpModule` and `appComponent`.

I'll switch the four wrappers to `DoubleCheck.provider`, keep the factory arguments and the assignment order, and rename the setters to `notificationModule` and `appComponent`. The order matters because each factory keeps the provider reference it is given: view, retrofit, repository, component adapter, presenter, then interactor. Moving a line could hand a factory null, so I won't touch the order. I'm renaming rather than adding aliases beside the old setters, because keeping both names would defeat the point of one convention. The setter bodies and their null checks stay as they are.

Every call site that builds this component with `.module(...)` or `.component(...)` will stop compiling and probably needs updating. That still needs a search across the project. A test should build the component through `notificationModule(...)` and `appComponent(...)`. It should check that the scoped providers return the same instance on repeated `get()` calls and that passing null to either setter throws at once.